Several binding classes look up view IDs through third-party library R classes, such as the ucrop and banner ones, instead of the app's own R. This ties layouts to library resource IDs. The fix is to have every binding resolve its views through the app's R.

Today ItemChatRoomOnlineListNewBinding2 puts com.yalantis.ucrop.R.id.checkbox into slot 15 of sViewsWithIds. The comment beside it says the checkbox view has to carry the library's id for that slot to be filled. This works only because the app's merged resources probably share that id value. The real problem is the dependency: the binding relies on an id that the ucrop library happens to declare. If the library is removed or renames the id, the binding breaks even though the layout is unchanged.

I'll reference R.id.checkbox from the app's R and drop the comment. Slot 15 stays the same. A file-wide switch of the R import, as in GroupMemberDeleteBinding2, isn't needed here, since the other entries already use the app's R. The same fix applies to the other bindings that use com.youth.banner.R and com.yalantis.ucrop.R ids (time, title, start, line1, content, image, text). I still need to check that the layouts declare these ids themselves. A test should inflate the layout and confirm the checkbox binding field is not null.